The slideshow dialog carries small bits of clutter that IDE inspections keep flagging. There are redundant casts on findViewById results, a redundant cast in the pager's view comparison, a throwaway local variable in the factory method, and a loaded image held in a variable with the unclear name "matter". The same kind of noise shows up in the list adapters and other screens. I want this class tidied so it reads cleanly and the warnings go away, with no change to what the slideshow displays or how it behaves. That way real problems stand out in the inspection results.

At the moment newInstance builds a SlideshowActivity, stores it in a local f, and returns f. Nothing else happens there, because the caller supplies "images" and "position". In onCreateView, the pager, count, title and date views are each cast explicitly after findViewById. The adapter's isViewFromObject casts obj to View before comparing it with ==. In instantiateItem, the image view and the progress view are also cast, and the current item, taken from images with a cast to Image, is called "matter" and fed to Glide via getLarge(). This is all noise. With the generic findViewById of newer support libraries, the assignment target decides the type, so the casts add nothing. That assumes the project compiles against a recent enough SDK, and the other files making the same cleanup suggest it does.

My plan is to return the new instance directly, drop the view casts, and compare view == obj without the cast. Reference equality does not depend on the static type, so the result stays the same. I will rename "matter" to "image", which says what the variable holds. I am keeping the (Image) cast on images.get(position) because the element type of images probably needs that cast. Removing it would mean changing how images is declared or read from the arguments, which goes beyond a tidy-up. The same applies to the AnimationDrawable cast on getBackground(), which really narrows the type. The Czech comment on the load call stays as is.

None of this changes behaviour, so there is no new logic to test. The checks are that the code still compiles and the views bind to the same IDs. The slideshow should still open at the given position, show the spinner until Glide finishes, and page correctly, which relies on isViewFromObject matching. Other adapters and activities get the matching cast removals, variable renames and unused-import removals.